Widget actions from dialog-hosted screens reach the view model through a positional adapter selected by a bare number. The `ScreenBinder` callback is also typed as an update-type listener rather than as a UI action. That mismatch makes the wiring opaque and easy to misroute. The dialog should hand each widget `UiAction` straight to its view model and follow the new `bindScreen` contract, which also makes the footer optional.

Right now `WidgetDialogFragment` builds its action callback as `CallbackAdapter(this, 2)`. The "2" picks a dispatch path that nothing at the call site explains. Its `bindScreen` override declares the last parameter as `((ScreenUpdateListener.UpdateType) -> Unit)?`, the same shape as the update listener, so the compiler can't tell an action from an update. The `ScreenBinder` interface is changing the last parameter to `((UiAction) -> Unit)?` and the footer to `FrameLayout?`. This override has to match or it no longer compiles, and it just forwards both values unchanged to `widgetListScreen.bindScreen`.

Instead of keeping the adapter and teaching it the new type, I'll write a plain lambda that calls `viewModel.register(it)`. That removes the numeric indirection and drops the `CallbackAdapter` import. The dialog's `viewModel` is probably non-null here, unlike the campaigns fragment, which uses `viewModel?.register`. I still need to check that `register` accepts a `UiAction`. Any remaining `CallbackAdapter` users elsewhere also need a look. A test should open the dialog, trigger a widget action, and assert that the view model receives that exact `UiAction`.